The ad-loading and ad-settings setup in MainActivity calls into Google Play Services helpers through opaque short names (a bare precondition helper and a generic wrapper class), and a related utility returns an equally opaque binder interface type. This makes the code hard to read and maintain. The calls should use the readable, public Play Services names for null-checking and object wrapping, with behaviour unchanged.

In loadNativeAd the context is checked with o.i(this, "context cannot be null"), and during settings initialization the bo2 listener is handed to settingInterface.A7 wrapped in new b.c.b.b.f.b_2<>(initListener). Neither name tells a reader what happens. The first is plainly a null precondition with a message. The second wraps a local object so it can cross a binder boundary. Since StringUtils.readBinderInterface now returns IObjectWrapper via IObjectWrapper.Stub.asInterface, the argument to A7 should probably be built with ObjectWrapper.wrap. I'll use Preconditions.checkNotNull and ObjectWrapper.wrap, which are the well-known public entry points, instead of keeping the short aliases alongside them.

The o import and the b_2 construction go away. I still need to check that A7's parameter type in sm2 accepts an IObjectWrapper, that any other callers of A7 or readBinderInterface are updated, and that the unwrap side still returns the same listener. The null-check message text stays identical. The settingManager.g condition after the call is untouched. A test should confirm that initialization still delivers the bo2 listener through A7 and that a null context still fails with "context cannot be null".